The appraise selection dialog points at its style, layouts, strings and tag backgrounds by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently load the wrong layout, theme or text. They also say nothing about what is being referenced, so nobody can tell which string or drawable is meant. Every resource this dialog uses should be referenced by its symbolic name, so the dialog keeps working across resource changes and is readable. Its behaviour and appearance stay the same.

Right now AppraiseSelectDialog passes bare integers for its style, layouts, strings and tag backgrounds. It gives 2131951856 to setStyle in onCreate. It inflates 2131493231 for the root view and 2131493350 for each grid item. It sets the title to 2131886213 and the submit button text to 2131887211. In bind, it switches a tag's background between 2131230897 when checked and 2131230896 when not. These constants are generated IDs, and the build can renumber them when the resource set changes. So one unrelated resource edit could make this dialog inflate the wrong layout or show the wrong string, and the compiler would not catch it.

I'm replacing each literal with its R reference: R.style.BaseDialogTheme, R.layout.dialog_appraise_select, R.layout.item_appraise_select, R.string.appraise_select_title, R.string.appraise_submit, R.drawable.tag_bg_selected and R.drawable.tag_bg_unselected. Adding a named constant per number inside the class would only hide the problem. The mapping would still be hard-coded and could still drift, so the generated R class is the right fix. The matching is the risky part. Each name has to resolve to the resource the number referred to, or the look changes quietly. The selected/unselected pair in bind must not be swapped. AppraiseTypeDialog inflates the same 2131493231 layout, so both dialogs should point at R.layout.dialog_appraise_select. TagSelectDialog uses the same tag drawables, and it and UserInfoFragment use other literals, and they get the same treatment so the naming stays consistent. The comment in TagSelectDialog that mentions 2131230897 should be updated as well.

Nothing else should change. The checkedFlags reset, the three-column grid, and the submit and back handlers all stay as they are. A good check is to open the dialog and compare it with the current build. The theme, title text, item layout and submit label should all match. Toggling a tag should flip it between the selected and unselected backgrounds in the right direction. A build should also confirm that every referenced name exists in R.